The pickup car order detail screen has no router registration, so other modules cannot open it through the shared router by path. They would need a direct class dependency. It needs a route like the other service and mine screens being registered, so cross-module navigation works.

Right now PickupCarOrderDetailActivity is a plain BaseActivity subclass implementing the pickup detail and select-coupon views. Nothing registers it with ARouter, so a caller outside the service module cannot reach it by path. Across the modules, other screens such as GasStationActivity, RescueActivity, SelectCouponActivity and the mine car screens are getting @Route annotations that point at RouterPath constants. I'll do the same here with RouterPath.ACTIVITY_SERVICE_PICKUP_CAR_DETAIL. The alternatives are a manual mapping or an explicit Intent, and both would bring back the module coupling the router exists to remove.

The constant has to exist in RouterPath in the business module, and its group prefix should follow the other service paths. That still needs a check. The service module also needs the ARouter annotation processor (kapt) set up for Kotlin, or the route is never generated. Extras that callers currently pass through the Intent should keep working, as long as they are passed through the router's bundle under the same keys. A test should navigate by this path and confirm the activity opens with its order extras intact.